The directory picker used to choose the download folder is built on a project-specific `BaseDialog` base class. The other download dialogs use the same base. We want all of them on the standard Material bottom sheet, so they behave consistently and no longer depend on that custom wrapper.

FileDialog extends `ui.BaseDialog`. It is a directory picker confined to rootPath, and the directory it picks becomes the saved download path. DownFragment opens it with `show(getChildFragmentManager(), fileDialog.getTag())`, which is DialogFragment-style usage. HlsBandwidthDialog, TorrentDialog and DownPlayersDialog have the same dependency, though TorrentDialog imports its base from `dialogs` instead of `ui`. I'm moving all of them onto `BottomSheetDialogFragment` together rather than repairing `BaseDialog`. The Material class already gives the bottom-sheet behaviour and fragment lifecycle these dialogs need.

For FileDialog the change is small: swap the import and the superclass. I still need to check whether FileDialog calls any helper or field it got from `BaseDialog`. Its own two-argument constructor, which takes a context and a callback, also needs a look, because DownFragment still calls it. A test should open the picker from the add dialog, browse without leaving rootPath, and confirm the chosen folder is saved. It should also confirm the path label changes only while the add dialog is still showing.